The user page binding still calls view-model accessors that no longer exist, getTitle2 and getNavibarListener2. The page won't compile or bind against the current view model API. It should read the title from the username and get its nav bar listener the way the view model now provides it.

In executeBindings, the binding reads title2 through viewModel.getTitle2(). Slot 0 is registered again on every pass, so it follows whatever field comes back, and a null value stops observing the old one. Only when dirtyFlags & 0xa is set does the binding fetch the nav bar listener, through getNavibarListener2(); a title-only change (0x1) skips that fetch. The view model probably exposes these now as getUsername() and createNavibarListener(). Other bindings across the module are being moved to the current method names in the same way. I'll change the two calls and leave everything else alone: the dirty-flag masks, the null guards and the slot-0 re-registration.

The listener comes from a create-style method. Under the 0xa guard it is rebuilt only on the same passes as before, not on every title change. I still need to confirm that getUsername returns the same observable field type that slot 0 registers, so change notifications keep working. A test should check that the title text follows username updates and that the nav bar click listener is attached when bindings execute.